In the news center, the button that shows an item's status still acts like the confirm button. Tapping "refused" after refusing an appointment, or tapping the label of an already-decided item opened after a pending one, can fire the accept action again and change the record. A decided item's label should do nothing.

The detail view reuses one `R.id.confirm` button for two jobs: the accept action on a pending item, and the status label on a decided one. In the else branch, an item with `isaudit==1` only gets its visibility changed, and a pending item gets its listeners set further down. So a listener set for an earlier pending item probably stays on the view when a decided item is shown. The refuse path has the same problem. It changes the button's text to `news_refused` and its background to `ic_news_handle`, then calls `setAppointment(...,2)` when the item's type is 0, but the accept listener stays attached.

The fix is to clear the listener in two places. I clear it at the top of the else branch, and the pending path then sets its own listeners again. I also clear it right after the button becomes the "refused" label. I am not splitting this into separate views, which would touch the layout. Tests should refuse a pending item, tap the label, and check that `isaudit` stays refused with no dialog or request. They should also open a pending item, then a decided one, tap the label, and check that nothing changes.